The instructor card should keep working now that the video player's bundle type is meant to live in the shared models package and not inside the video module. The card has to build a bundle of that shared type and still show its thumbnail, so any feature can open the common player the same way.

Right now the instructor view holder imports VideoPlayerBundle from the video module's videoPlayer package. When the instructor's first video has a thumbnail, it loads it into binding.videoThumbnailIv through UiUtils.loadImageEnsuringScheme, with the light logo as the fallback drawable. The bundle is moving to com.dornerio.tbapp.models.videoPlayer so callers outside the video module can build one. The card's layout is also getting a clearer thumbnail id, thumbnailImage, so the generated binding field changes with it. I keep the rest of the thumbnail logic as it is: the null check, the scheme fixing and the placeholder.

CommonVideoActivity is gaining a companion start(context, bundle). It puts the bundle under "video_player_bundle" and a start timestamp under "video_start_time". The card's tap handler probably should launch through it instead of building its own Intent, but that still needs a look. A test should check that the thumbnail lands in the renamed view and that tapping the card delivers the bundle to the player under that key.